FilmDetailActivity hard-codes magic numbers: the raw 1048576 passed as the drawing cache quality, and a literal 5 capping the favourites confirmation popup. That same cap is also repeated in the theater detail screen. I want named values used instead, so intent is readable and the popup limit stays the same across screens.

Right now the screenshot code calls setDrawingCacheQuality(1048576), and a comment explains that this number is View.DRAWING_CACHE_QUALITY_HIGH. The plain fix is to pass the framework constant and drop the comment. The favourites popup check returns early when preferiti_popup_counter > 5. The comment says the popup shows while the stored value is 0 through 5, so at most six times. TheaterDetailActivity has the same literal 5. Changing one copy without the other would let the two screens drift apart. So I'm pointing both checks at one shared value, TalraroApplication.MAX_PREFERITI_POPUP_COUNTER. It has to be 5 and used with the same strict ">" comparison, or the limit shifts by one.

Behaviour should not change. A test should pin the boundary: a counter of 5 still shows the popup and a counter of 6 returns early. The screenshot should still be captured at high quality. The existing comments about "0 through 5" still hold once the constant equals 5.